The field names of the pay summary view data no longer match what they hold. A flag called hasOvertimePay is set from the absence total, and there are rows called overtimeRows and jobTaskRows. This misleads anyone who binds or tests the screen. The fields should be named after their content, in line with the other view data and domain models being renamed, and behaviour should stay the same.

Today PaySummaryViewDataMapper builds PaySummaryViewData from the pay period details. It sets hasRegularPay from whether there are any shift rows. It sets hasOvertimePay when the total absence units are above 0.0, hasJobTasks from the jobs row units and isExpenseVisible from the expense row units. The names hide what each value depends on. "Overtime" actually means absences, and overtimeRows holds the hour-based absence row next to absenceRows for day-based ones. I want payPeriodId, hasShifts, shifts and totalShifts. For absences I want hasAbsences, dayAbsences, hourAbsences and totalAbsences. For the rest I want hasJobs, totalJobs, hasExpenses and totalExpenses. I am keeping the mapping logic as it is and only changing names, so every units condition stays strictly greater than 0.0 and a total of exactly zero still hides its section.

The same rename has to land in the PaySummaryViewData declaration itself. It also has to land wherever its fields are read, probably layouts with data binding and the screen code. Mapper tests should check each flag at zero and above zero, and that payPeriodId carries data.payPeriodUserDetails.id.